Tests that need a freshly registered user, signed in through the real server, have no shared way to get one. Today only the label test registers a phone. It does so with a private helper that fetches an identify code, posts the registration with an MD5 of the password, and then signs in. A new chat test also needs a newly registered phone, and copying that helper again would spread the same hashing and request code across tests. Registering a phone and signing it in should be one shared step in the main-screen test helpers, used the same way as signing in.

At present `signInByServer` works out the MD5 hex of the password inline. It reads "setting-apicore-url" from the default shared preferences, posts phone and passwd to "/login", and then logs the parsed `User` into `AccountManager` and `HttpRestManager`. `LabelActivityTest` repeats the hashing in its own `register` method. That method calls "/get_identify_code", posts to "/regist" with the code taken from `backend.lastCode(PHONE)`, and finishes by calling `signInByServer`.

I am moving registration into `MainScreen` as `registerByServer(backend, phone, password)`, next to sign-in. It takes the `BackendServer` so it can read the code the server issued for that phone. I am also pulling the password hash and the core-URL lookup into small private helpers, so sign-in and registration send the same "passwd" value to the same server. I considered keeping the helper in each test class, but the chat test needs it too, and `MainScreen` already owns the server sign-in path. The code request and the registration post only close their responses and never check them. If registration fails, the error probably surfaces later, when the sign-in response is parsed. `coreUrl` still returns null when the preference is unset, just as before.

`LabelActivityTest` should call the shared method and drop its own helper. It should also drop the `FormBody`, `BigInteger` and `MessageDigest` imports it no longer uses. A new `ChatActivityTest` case then registers "13900000088" and checks that tapping the course-service button opens `ChatActivity`. That pins down that a fresh phone gets a customer-service account. The label test still pins down that the chosen tags are stored for the new uid.